In the random-number helpers, randomInt and randomIntScaled each make a second nextInt call whose result is thrown away, and they name the generator local with a single capital letter. Tidy both methods so they only do the work that matters, without changing what values they return.

Right now randomInt builds a fresh Random named R, computes s from nextInt over (maxRange - minRange) + 1 offset by minRange, and then calls nextInt again with the same bound and ignores the result. randomIntScaled does the same with a bound of (maxRange - minRange) + mult. That second call only advances a generator that is local and dropped right after the return, so it has no effect on the returned value. It is dead work, probably left over from an edit. The uppercase R also reads like a type or constant and breaks normal local naming.

I'll delete the extra call and rename the local to random in both methods. I'm leaving everything else as it is: a new Random per call, the bounds, and the behaviour that nextInt throws when maxRange is below minRange. One edge case stays the same: nextInt also throws when the bound works out to zero or less, for example if mult is small enough in randomIntScaled. A test should check that randomInt(-1, 1) only returns -1, 0 or 1, that randomIntScaled with mult 1 stays in the same range as randomInt, and that an inverted range still throws.